When the coroutine calling the program information remote data source is cancelled, the cancellation is caught and turned into a "Something went wrong" Response.Error. Cancellation should propagate normally instead, so cancelled screens or scopes stop cleanly and show no spurious errors.

The call in InfoRemoteDataSourceImpl sits in a try block whose catch takes any Exception. It logs it and returns Response.Error wrapping an InfoAPIException("Something went wrong"). Because kotlinx.coroutines.CancellationException is an Exception, a cancelled suspend call lands in that branch too. The coroutine then carries on as if it had a failure result. This breaks structured concurrency, and callers may show an error for work the user simply abandoned.

The smallest fix is to rethrow CancellationException first thing in the existing catch and leave every other exception mapped as before. A separate catch clause for CancellationException ahead of the general one would also work, but a single check keeps the block compact. The class doc comment also needs to say that cancellation is excluded. The same catch-all pattern in other data sources extending BaseDataSourceImpl probably deserves a look. A test should cancel the call mid-flight and assert that CancellationException propagates. It should also check that an ordinary thrown exception still yields Response.Error with the "Something went wrong" message.